When the login endpoint answers with an empty body or with something that is not JSON, the login screen does not handle it properly. An example is an HTML error page from a gateway. The user should then see the same "网络异常，请重试" toast that other network failures show. The app must stay on the login screen, must not open the home screen, and must not treat the attempt as a successful sign-in. Right now a broken proxy or server can leave the user with no clear feedback.

The login test class already covers the wrong-password path. That test asserts that nothing is started and that no token is stored. Nothing covers a 200 response whose body can't be parsed. The login presenter's callback probably tries to parse the body and either throws or gets a null result, and that path never reaches the network-error toast. I still need to check how the easyhttp callback sorts parse errors from transport errors. My fix is to treat an empty or unparseable body like a network failure and show "网络异常，请重试". I won't add a separate message, because to the user a 502 page is a network problem.

The test can't use TestBackend, since that backend always returns valid JSON. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. I point the easyhttp.host system property at it and serve two bodies in turn from a shared one-element array: an empty string, and "<html>502 Bad Gateway</html>". For each body I reset ShadowToast and sign in with the valid guide credentials. Then I idle until the toast text matches and assert that started(activity) is null. Valid credentials make sure the failure comes from the response body and not from a rejected login. The server is stopped at the end. The property is left pointing at the dead server, so I'll check that the setup method resets it for each test.